In RentOneKeyEnforceLawActivity, the private method that sets up the toolbar is called onRefresh2. The name says nothing about what it does and suggests a refresh callback. Give it a name that describes toolbar setup, so onCreate reads clearly and nobody mistakes it for refresh logic.

In onCreate, the activity sets the decor background, then calls onRefresh2, then setupViews, then setupCarSelector. onRefresh2 finds the Toolbar by R.id.toolbar, calls setSupportActionBar with it, and attaches a navigation click listener. It has nothing to do with refreshing, so the name misleads anyone reading the startup sequence. The comment just before the call already talks about toolbar setup, which makes the mismatch easy to see. I'll rename it initToolbar, which sits alongside setupViews and setupCarSelector, and keep the body and call order exactly as they are. The comments about ordering stay valid.

The method is private, so only callers inside this class matter. I should search the file for any other use of onRefresh2, for example a swipe-refresh listener or a reflective lookup by name, before renaming. There is no behavior change, so a compile and a quick launch check showing the toolbar and back navigation still work is enough.